The shop (consignment market) controller uses names that do not match what the code does, which makes it hard to maintain. The field called a price limit is really the listing duration sent with each new listing. The "item" icons and "sell" index are the seven shelf categories and the cursor over them. The "decimal mode" flag chooses between the high and low parts of the price. The "grid" and "dialog" key handlers actually drive the shelf list and the shelf view. Please rename these to match their roles, with no change in behaviour, and keep the market tests passing.

In this controller the names point the reader the wrong way. `priceLimit` starts at 30 and is only used as the last argument to `send3001` when a listing is confirmed. The price is already `priceValue`, so this is probably the sale duration in minutes, not a cap on price. `itemIcons` holds seven images loaded from sysmenu/11 to sysmenu/17. `sellIndex` moves between 0 and 6 with `scrollTop` keeping three rows visible, and Fire sends it to `send3007` along with the city id. In practice these are the shelf categories and the cursor over them. `decimalMode` is not about decimals. `priceValue` packs a high part times 10000 plus a low part below 10000, and the flag says which part is being typed, deleted or marked in the paint code.

The method names have the same problem. `handleGridKey` runs for state 10, which is the shelf list: up, down, Fire to request a shelf, and 22 to go back to state 0. `handleDialogKey` runs for state 11, which is the shelf view whose Back depends on `shopMode`. `paintGrid` draws the state-10 list. The real item grid is the bag handled through `UiPanel.getGridSelected()`, so calling the shelf list a "grid" confuses the two.

The alternative is to leave the names and add comments. I prefer renaming, because the fields are read in many places: the price key handler, the paint routine, the menu entry and the back-navigation switch. A comment at the declaration does not help at those sites. I will rename `priceLimit` to `saleMinutes`, `itemIcons` to `shelfIcons`, `sellIndex` to `shelfIndex` and `decimalMode` to `pricePart`. I will rename `handleGridKey` to `handleShelfListKey`, `handleDialogKey` to `handleShelfKey` and `paintGrid` to `paintShelfList`. `tabIcons`, `menuIndex`, `scrollTop`, `priceValue`, `quantity` and `confirming` already describe themselves, so they stay. The comments that mention the old names also need updating, such as the scroll example in the shelf list handler and the note above `handlePriceKey`.

Behaviour must not change at all. Every read and write keeps the same value and type: `saleMinutes` stays a short of 30 and is passed the same way to the packet. `shelfIndex` stays an int cast to byte for `send3007`. `pricePart` still toggles as `1 - value` on keys 0 and 2, and still drops back to 0 when the high part is deleted to nothing. The dispatch in the key switch, where state 10 calls the shelf list handler and state 11 the shelf handler, and the paint branches for those states only pick up the new names. Image loading and release touch the same seven slots.

The main risk is code that reaches these fields by string. The market job test reads `sellIndex` through `Client.get` while stepping down to shelf 3, and again while stepping back up to 0. A rename there fails only at run time, so both calls must change to `shelfIndex` at the same moment. I should search the project for other reflective or string-based uses of the old field and method names. I also need to check whether anything outside this class calls the renamed methods, though they are private and probably are not called elsewhere.

For tests, the existing market job flow is the right check. It should still enter state 10, move the shelf cursor to the consumables shelf, open it into state 11, buy, then later walk the cursor back to 0 and reopen. If that passes with the new field name, the rename is complete on the paths it covers. Listing an item with a typed price would also show that the price-part switching and the duration sent with the listing are unchanged.